Two problems on the car-park map. After a search result arrives, the map redraws and the saved car's "Arabam" marker disappears until the screen is reopened. Also, confirming "save my car's location" before any location is known crashes the app. It should instead warn "Konumunuz alınamadı." and save nothing.

In the search response handler, `googleHarita.clear()` wipes every marker on the map. The saved car's marker is one of them, and nothing puts it back. `mClusterManager.clearItems()` also runs before the location-permission check, which returns early. I'll call `arabamMarkEkle()` right after the clear, before that early return, so the car marker comes back even without permission. I'll move `clearItems()` below the check. Adding the marker per cluster item would be wrong, because the car isn't a car park.

The save dialog's TAMAM handler reads `car_loc`. That value is null when permission was refused or no fix has been reported yet. It also clears the "ARABAM" prefs first, so a null there probably means a crash or a lost old location. I'll guard at the top with `GenelUtils.uyariMesajGetir` and return before touching the prefs. Tests should cover two things. A search after saving must still show "Arabam". With permission denied, a save must warn, leave prefs empty, and a later search must finish without crashing and with no markers.